Several classes misspell their broadcast receiver helper as "Recevier", both the nested class MyBroadcastRecevier and the field mBroadcastRecevier. This fragment that edits the channel list is one of them. Related typos elsewhere include mDevInitPogressDialog and the setter setmCheckUserEditable. The misspellings make the code harder to search and read, and they invite copy-paste of the wrong spelling into new classes. The code should use the correct spelling consistently. Behaviour must stay exactly the same: the same broadcasts are received, and registration and unregistration work as before.

In this fragment, a private static nested class MyBroadcastRecevier extends BroadcastReceiver and holds the fragment through a WeakReference. An instance is kept in the final field mBroadcastRecevier. That field is registered with the LocalBroadcastManager for the DB_CHANNEL_LIST_CHANGED action and unregistered in the teardown method, next to unbindService on mBTServiceConnection. The only problem is the spelling. The same misspelled pattern appears in FragmentChannelList, FragmentMeasureData and ActivityDevice. Fixing one file alone would leave the codebase inconsistent, so I am correcting all of them together, along with the nearby mDevInitPogressDialog field and the setmCheckUserEditable setter name.

This is a pure rename. The class is private and nested, so every reference to it sits inside this file: the field declaration, the constructor, the registerReceiver call, the unregisterReceiver call and the comment that points at onReceive. All of them except the comment must move together or the file will not compile. Each file's MyBroadcastReceiver is scoped to its enclosing class, so the identical names in different files do not clash. The setter rename on the adapter is different because it is not private. Every caller of setmCheckUserEditable needs updating, and I still need to search the project for any I have not touched. I am not changing the intent action strings, including the one registered here. They must match the sender character for character, so they stay exactly as they are.

Since behaviour does not change, the main check is that the project compiles with no remaining references to the old names. I also want to grep for any reflection, ProGuard rules or string references to the old class names; there are probably none. Beyond that, a simple test or manual run should confirm that a DB_CHANNEL_LIST_CHANGED broadcast still reaches the receiver, and that unregistering in teardown still succeeds without an exception.